The DTO classes that build device command JSON hard-code their message IDs as bare integers, such as 191 in the settings DTOs. These numbers are hard to read and easy to get wrong. Each DTO should take its message ID from the shared named constants, so the values stay consistent in one place.

Right now SetSensorSettingDTO.toJSONString puts a literal 191 under "msgId". Many sibling DTOs use the same literal: the storage, time, alert, prompt, network, generic and image settings. Others use their own literals, such as 2307, 305, 913 and 921. The comment in this class already notes that 191 is shared with SetStorageSettingDTO and SetTimeSettingDTO, which shows how easy it is to lose track of these values. The shared constants class is probably the right home, so I import it here and use its image-setting constant, which should hold 191. I keep the number rather than moving to a per-DTO constant, because the device distinguishes these settings by param keys, not by msgId.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that AE_SET_IMAGE_SETTING equals 191 and that the other constants match 2307, 305, 913 and 921. A test should serialize each DTO and assert that the resulting "msgId" equals the old number. Everything else in the JSON should stay as it is.